When a user moves between the bottom-navigation tabs and then comes back to the alarm list tab, the back stack keeps growing. Pressing back then walks through old tabs instead of returning to the alarm list and then showing the exit dialog. Back from any tab should lead to the alarm list, and back from there should show the exit dialog.

In MainActivity's bottom-navigation listener, a tab change that is not coming from the back button picks an additionalNavOption. It is null for navigation_home and `options` for every other tab. The interstitial callback then calls findNavController().navigate(menuId), which ignores that choice entirely. So every tab tap stacks a new destination, and going back to the home tab stacks the alarm graph again on top of what came before. I am changing the home case to a NavOptions that pops up to R.id.navigation, non-inclusive, so returning home clears the way back to the root graph. I am also passing additionalNavOption into navigate(menuId, null, additionalNavOption). I keep `options` for the other tabs as it is.

The test needs to tap tabs in sequence, with time between taps. It covers settings, my activities, habits, home, then settings again. One back press should land on alarmListFragment, and the next back press should show the exit dialog. If the stack had grown, that first back would reach an earlier tab.